The favourites test for H6 only shows that a tab added to favourites and to a new playlist appears in the lists and disappears once deleted. It never checks that the favourite is actually stored on the server. A favourite that only lives in the local database would pass the test and still be lost when local data is wiped. The test should prove that a favourite missing locally comes back from the server on the next sync, and that deleting it still empties the list. It should also use a tab of a type the demo user is allowed to open.

Today the test logs in as the demo user and builds a `TabDescriptor` with id 1001 and type `CHORDS`. It adds the tab through `favoriteTabsSyncManager.addTabToFavorite`, waits for it to show in the songs list, and checks that the playlist count reads "1". Then it removes the tab and expects an empty list. Nothing in that sequence separates server state from local state.

I want a round trip in the middle. After the playlist checks I clear the favourites table through `HelperFactory.getHelper().getFavoriteTabsDAO().removeAll()`, then call `startSync(false)`. I wait until `isSync()` is false and `getFavoriteById(1006)` returns a row again. I check the DAO instead of the recycler view because the view may still hold stale adapter rows after a direct table wipe. A UI check could pass without the sync restoring anything.

Requiring the sync to be finished also guards against the sync that adding the tab probably starts. Whether `startSync` is ignored while a sync is already running, and could then miss the wipe, still needs a look. After the restore, the existing removal and empty-list checks stay as they are, so deletion is covered against a row that came back from the server.

I move the tab to id 1006 and `TAB_PRO`. Text types may not be permitted for every user, as the new filter test expects, so a pro tab keeps the favourite openable. The stub server probably serves 1006 as a pro tab with this name and artist; I should confirm that before relying on it.

The test should pin three things:
- the server keeps the favourite,
- a sync restores a locally lost entry,
- removal still clears the list.